The subtitle browser screen still resolves its layouts, view ids, strings and drawables through the separate y4 holder classes (LayoutIds, IdRes, StringIds, DrawableRes). It also posts its subtitle-change notifications through the old h5 EventBus and its getDefault() accessor. Other screens, such as the subtitle list, the privacy-album mover and trash, are moving to the app's generated R class and the shared EventBus in com.prisario.gallery.module.event. This screen should do the same, so it compiles against the common resource and event setup and behaves exactly as it does today.

ActivitySubtitleBrowser currently gets every resource reference from classes in the y4 package. The layouts activity_subtitle_browser and item_subtitle_browser come from LayoutIds. The ids btn_back, title_text, path_text, recycler_view, empty_view, browser_item_icon and browser_item_name come from IdRes. The root_folder string comes from StringIds, and the four item icons ic_root_item_checked, ic_root_item, ic_folder and ic_file come from DrawableRes. When the user picks a subtitle, the activity sets RESULT_OK, asks PlaybackController to play the video, and posts a SubtitleChangedEvent and an EventMessage.obtain(0) through h5.EventBus.getDefault(), then finishes.

The related screens are switching to image.photoedit.photogallery.R and to com.prisario.gallery.module.event.EventBus, whose accessor is getInstance(). If this activity keeps the y4 holders and the h5 bus, it depends on packages the rest of the code is leaving. It also risks posting on a different bus from the one ActivitySubtitleList and the other screens use. That second point matters most. ActivitySubtitleList posts the same SubtitleChangedEvent and EventMessage.obtain(0) pair, so both screens should reach the same subscribers through the same bus.

The work is mostly mechanical. I replace the four y4 imports with a single R import and map each holder field to the matching R.layout, R.id, R.string or R.drawable entry with the same name. I swap the h5.EventBus import for the module one and change getDefault() to getInstance(). EventMessage stays in h5, because ActivitySubtitleList keeps that import too, so I leave it alone. I could have kept thin holder classes forwarding to R, but that only adds a layer the other screens are dropping.

The names have to match exactly. A wrong name becomes a compile error against R, which is the reassuring part. A name that exists but points to a different resource would fail silently, so I want each R entry to be the same resource the holder pointed at. The icon choice logic stays unchanged. Items with sortOrder 1 show the checked or unchecked root icon depending on isChecked(). Other items show the folder or file icon depending on isDirectory(). The title logic also stays: the root_folder string with the path hidden when getSortOrder() is 0, otherwise the current folder's name with the path visible. I still need to check that the new EventBus delivers SubtitleChangedEvent to whatever subscribers listened on the old one. Those subscribers probably move in the other changed files, but that needs a look.

Nothing else in this file needs to change. FolderController, FolderSource, SelectionManager and PlaybackController keep their current imports. The surrounding screens get the same treatment in their own files, including the KeyboardUtils and ThreadPools moves in ActivitySubtitleList.

A test should open the browser, check that the root title shows the root_folder string with the path line gone, and check that each item kind shows the expected icon. It should then pick a subtitle and confirm three things: the activity returns RESULT_OK, playback restarts, and a subscriber registered on the module EventBus receives SubtitleChangedEvent followed by an EventMessage created with 0.